On the shuttle-bus schedule screen, a failed refresh can wipe out the timetable the user was already looking at. If the download comes back with a nonzero code, the list contents are replaced by the error response, even though the cached schedule was fine. The lists can also be read while the data is being swapped from another thread. A failed download should leave the displayed schedule untouched. The data the lists show should only change on the UI thread.

Right now NetThread writes the result of NetworkTool.GetBancheInfo() directly into the shared data field from the worker thread, and only then checks getInt("code"). The field comment itself says it is replaced by a background thread and read by adapters on the UI thread. So a failed response still overwrites whatever the cache had loaded, and the adapters that render the six lists read a bad object. Even on success, the field changes on the worker thread while adapters may be reading it on the UI thread. The only thing posted to the UI thread is the notifyDataSetChanged loop.

I'll keep the response in a local final variable and check its code there. On success I save it to SpUtil under BANCHE_INFO_STRING, as before, and then, inside the handler runnable, assign data and notify all six adapters. That way the swap and the refresh happen together on the UI thread. On failure the error path posts its own runnable and never touches data, so the cached schedule stays visible. I'd rather do this than synchronize the field, because the adapters already run on the UI thread and posting is simpler. A null return from GetBancheInfo still throws on the worker thread, and that behavior is unchanged. I need to update the field comment to match. A test should pin down two things: a nonzero code leaves the previous data in place, and a successful response appears only after the posted runnable runs.